In FragmentStore, the delete methods cast their sink and extras fields to an opaque Room class, androidx.room.u3c77_2. That name says nothing about the class's role: it hands out a reusable statement and takes it back. Readers of deleteAll and deleteByName can't tell what the casts do. The type should carry a readable name across the codebase, with behaviour unchanged.

Right now deleteAll and deleteByName both cast a field to u3c77_2. deleteAll uses sink and deleteByName uses extras. They call 㗒() to get a Statement, run it inside the owner's begin/commit/end calls on u8b0_2, and return the statement with ঽ() in the finally block. From that usage, the class is a pool or holder for one shared statement, so SharedStatement is a fitting name. I'm renaming the type only. I'm leaving the method names 㗒 and ঽ alone for now, because renaming them too would widen this change to every caller. I want this to be a rename with no change to behaviour. The acquire and release order stays the same, the null-binding of parameter 1 in deleteByName stays the same, and the release in finally keeps running when execute throws.

The class lives in androidx.room, so the class file itself has to be renamed. Every other place that imports or casts u3c77_2 has to move to the new name in the same change, or the build breaks. Other stores and generated DAO code probably reference it and need a search. There's no new logic to test. A compile, plus the existing tests that exercise deleteAll and deleteByName (null and non-null names), should confirm the statement is still acquired, executed and handed back.